The adapters and helpers check for nulls through calls like l_2.f("row", value) and l_2.e("inflate(...)", value). The helper's name says nothing, and the name string comes before the value. This is hard to read and easy to get wrong. The same checks should go through the standard Kotlin runtime null-check API, with the value first and the name second. That makes their purpose plain at a glance. Behaviour must stay the same.

In RowAdapter, onBindViewHolder checks the fetched row with l_2.f("row", ...). onCreateViewHolder checks the parent ViewGroup with l_2.f("parent", ...) and checks the inflated AbstractTwoTextBinding with l_2.e("inflate(...)", ...). From their use, f looks like a parameter check and e an expression-value check. Both take the label first. The unclear name zh.l_2 hides that. I'll use Intrinsics.checkNotNullParameter for the f calls and checkNotNullExpressionValue for the e calls, and swap the argument order to value-then-name. I'll keep the labels exactly as they are: "row", "parent", "inflate(...)". That way any failure message still names the same thing.

I won't write a local helper or drop the checks. The standard Intrinsics class already does this, so the checks stay and get a clear name. The same swap is needed in SellingPointAdapter, TableAdapter, ServiceAdapter, UrlClickSpan, ColorParser and probably other places. The import changes from zh.l_2 to kotlin.jvm.internal.Intrinsics. I still need to check whether l_2 is used for anything else; if so, the old import has to stay. The main risk is leaving the arguments in the old order. That would compile only where the value is a String, such as the selling point or the ColorParser substrings, because the name parameter is a String, and there it would check the wrong value. A test should bind a row and create a holder with valid inputs, and confirm the text is set as before. A null parent should throw, and the message should name "parent".